In ChatThread, the shared list of connected clients is held in a field named just `c`. The single-letter name hides what it is, so anyone reading the broadcast loop or the disconnect cleanup has to trace back to the constructor to understand it. The field should carry a descriptive name, with behavior unchanged.

The constructor receives the shared Vector as a parameter already named `clients` and copies it into the field `c`. That field is then used in the relay loop, which skips the sender's own index and any null slot left by a disconnected client. It is also used in the cleanup path, where the thread nulls its own slot rather than removing it so that IDs stay stable. I want the field to be called `clients` as well. Because the constructor parameter shadows that field, the assignment there must be written as `this.clients = clients`. Without `this`, the parameter would just assign to itself and the field would stay null.

This is a pure rename. Every use of `c` in the loop bound, in `elementAt`, and in the `set`/`indexOf` cleanup has to switch over. The field is package-private, so other classes in the package might read `c`, and I still need to check that before renaming. A quick check that messages still reach other clients and that a disconnect leaves a null slot is enough to confirm nothing changed.